BitmapRenderer still depends on the old drawing2 package for ImageBuffer and IntSize. The Android drawing wrappers now live in the internal drawing package, which other code such as the decoding filters already uses. The renderer should use those same types so the barcode rendering path links against one consistent set of drawing classes.

BitmapRenderer extends CanvasRenderer and imports ImageBuffer and IntSize from com.aspose.barcode.internal.drawing2. Its getSize override also spells out the fully qualified drawing2 IntSize as its return type. It builds that size from _bitmap.getWidth() and _bitmap.getHeight(). The new com.aspose.barcode.internal.drawing package has an ImageBuffer that wraps an Android Bitmap and exposes getSize() returning drawing.IntSize. FilterProvider already returns drawing.IntSize from getDimensions. Leaving the renderer on drawing2 would mix two unrelated IntSize types, and a size could not pass between the renderer and the new code.

I'll point both imports and the getSize return type at the drawing package, with no change in behaviour. An adapter between the two packages would only keep the duplicate alive. The getSize override only compiles if CanvasRenderer's abstract getSize is also moved to drawing.IntSize, so that needs checking, along with any remaining drawing2 users. A test should confirm that getSize still reports the bitmap's width and height.